In StartInterstitialAd, showInterstitial tracks whether an ad was shown with a temporary Unit variable and then checks it in a second if-block. That makes a simple show-or-finish choice hard to follow. The wanted outcome is the same behaviour written so the choice reads directly.

Today, when an ad is stored, showInterstitial shows it, sets interstitialAd to null and sets unit to Unit.INSTANCE. Otherwise unit is null. A separate if (unit == null) block then calls intersFinished. The variable only reports which branch ran, so I can drop it and call intersFinished.invoke() straight from the else branch. The comment about why no ad is stored moves into that else branch too. The isLoadFailed path above this block is left untouched. When an ad is shown, intersFinished is still not called from this method. When no ad is present, it is called exactly once.

MultipleInterstitialAd has the same pattern in its showInterstitial, so I'm making the same cleanup there to keep the two consistent. A test should check three things. With a stored ad, show is called, the ad is cleared and the callback is not invoked here. With no ad, the callback runs once. Once isLoadFailed is set, the callback still completes immediately as it does now.